Every network call on the award, partner and poll screens builds a fresh Volley request queue, which wastes threads and memory and can leak the screen. The "no cache" setting is also applied only after the request is queued, so it may not take effect. All calls should share one queue and reliably skip caching.

Right now the award-details code calls Volley.newRequestQueue(context) for each request. That starts a new queue with its own dispatcher threads and disk cache every time. The same pattern repeats in the other award, partner and poll screens. There is a second problem: setShouldCache(false) is chained onto the return value of add(). That means the flag is set after the request is already in the queue, so a dispatcher may read the old value first. The comments promise that every call reaches the server, but the code does not guarantee it.

I want one app-wide queue, created lazily from an application-level accessor. It should probably hold the application context, not the activity passed in, so the queue does not keep a screen alive. At every call site I will call setShouldCache(false) on the request before passing it to add(), and drop the now-unused Volley imports. The fragment lives in another package, so it needs an explicit import of the app class. Tests should check that repeated calls get the same queue instance, and that each queued request already reports shouldCache() as false when it is added.